The group-member submit call in the API layer is written against unclear short names (types like `j` and `b_2`, methods `b`, `c`, `a`) instead of the reactive library's normal API. It is hard to read and hard to maintain. It should read as a plain RxJava 2 pipeline. It must keep the same threading and pass the response object to the callback unchanged.

Today `submitGroupMember` calls `onStarted`, then chains `.b(a_2.b())`, `.c(a_2.b())` and `.a(a.a.a.b.a_2.a())`. It subscribes with an anonymous `j` whose `onSubscribe` takes a `b_2`. The names say nothing. From the shape, I read this as subscribeOn, then unsubscribeOn, then observeOn, then subscribe. Both of the first two calls use the same `a_2.b()`, so I map both to `Schedulers.io()` and the third to `AndroidSchedulers.mainThread()`. The subscriber becomes an `Observer<BaseBean<String>>` taking a `Disposable`. I am rewriting the calls rather than wrapping the odd names, because every other repository here needs the same conversion. That includes `EvaluationIndexRepository`, `EvaluationRepository` and `VersionTipModel`.

`onNext` currently casts to `BaseBean<T>`, but `ResultCallback<T>.onSuccess` probably takes a `T`. I still need to confirm its signature. Casting to `(T)` matches the other repositories and hands the full wrapper through unchanged. It is unchecked, so the caller must really expect a `BaseBean`. The disposable is still ignored, as before.

A test should use trampoline scheduler hooks. It should check that `onStarted` fires first and that `onSuccess` receives the very same `BaseBean` instance. It should also check that errors still reach the existing `onError` path.